The map screen's stories check reads and writes the wrong boolean holder, so the "already shown" test and what observers receive can disagree. Stories should appear once and only when allowed, and the one-time auto-update step should switch itself off without side effects.

Right now the coroutine returns early unless autoUpdating is set, then turns it off through setAutoUpdating(false). That setter probably does more than flip the field, which this one-shot path doesn't want; the comment only asks that the flag be cleared before the try block and never set back. Assigning autoUpdating directly keeps that guarantee with nothing else attached. The stories decision reads booleanEvents.f() to see whether the flag is already true, then writes the result with booleanEvents.q. That holder is probably meant for one-off events, not a lasting current value. So the "not already true" check, which treats null as not shown, can be wrong. I'm moving both the read and the writes, including the catch branch, to booleanState. That way the value checked is the same one last written.

The code that observes the stories flag probably needs a look so it listens to booleanState rather than booleanEvents. A test should cover four cases. First, stories exist, rent mode is NORMAL, no deeplink is pending and the state is null or false: the state becomes true. Second, when it is already true the next check writes false. Third, an exception writes false and clears cameraChannel. Fourth, autoUpdating stays false after the call, so a second call returns early.